The voucher redemption screens pass bare numbers to each other as request and result codes: 1 for the request, 2 for "back and continue", 3 for "back to homepage". Each screen must keep the same magic values in step by hand. These values should be named and defined once, so the screens cannot drift apart and readers can see what each code means.

Today ScanCodeConfirmOrderActivity checks requestCode == 1 and resultCode == 3 in onActivityResult. On that result it sets result 3 and calls onBackPressed, so its caller can refresh too. The same literals appear in InputConfirmOrderActivity, in ConfirmVoucherDetailsActivity (which starts with request 1 and forwards the result), and in RedeemSuccessActivity (which starts with request 1 and sets 2 or 3 depending on the button). The meaning is only implied by comments, and if one screen changes a number the chain breaks without any error.

I'll name these codes once in the shared Constants class as ACTIVITY_REQUEST_CODE, ACTIVITY_RESULT_BACK_CONTINUE and ACTIVITY_RESULT_BACK_HOMEPAGE, and refer to them from every screen in the flow. Per-class constants would bring back the same risk of the screens drifting apart. The values must stay 1, 2 and 3 so behaviour does not change. A check should confirm that choosing "back to homepage" still unwinds through every screen.